Breaking a torch the way the game does, with removal by the player followed by the drop step, does not give the right drops. A lit torch should come back as one torch that keeps its age, and a creative player should get no torch at all.

The drop step calls getBlockDropped in BlockTorch. Today it always adds a torch, and when no TileEntityTorch is found it falls back to damage 0, an unlit torch. The game removes the block in removeBlockByPlayer before the drop step runs, so by then the tile entity is probably gone. The drop step then adds an unlit, ageless torch on top of whatever removal already did, and it does so for creative players too. I will change getBlockDropped to return an empty list when the tile entity is missing. Keeping the fallback would keep the stray drop. When a tile entity exists, the damage stays as before: 0 for md above 5, otherwise at least 1 with the age.

The test in TorchBurnTest lights a torch at (0,1,0) and sets its age to 21, then breaks it through removeBlockByPlayer and func_71897_c. It then switches the player to creative and breaks the torch at (0,0,-1) the same way. It asserts exactly one item entity, "1x50@21". Alongside this, ItemTorch's func_77612_l will report the torch lifespan as the maximum damage. The lantern test checks that a burning torch ages by a tenth of that lifespan.